The horizontal Ducky row adapter loads card thumbnails through the project's own `Images` helper. The other adapters are moving to Glide, so image loading is split across different wrappers. This adapter should load its thumbnails through Glide like the others, with the same URL and the same target view.

Today `onBindViewHolder` sets the title. It takes the item's image URL and calls `replace` with two `Strings.value(...)` constants, which swaps every occurrence of the first text for the second. It then hands that URL to `Images.with(context).load(...).into(holder.thumb)`. The sibling adapters are being switched from their own loader wrappers to Glide, and I want this one to match. The simplest route is to swap the import and the entry call. I will not touch the URL rewrite or the click handling, so behaviour stays put apart from which library fetches the image.

Glide's `with/load/into` chain takes the same shape, so the call needs no other change. It still needs a look whether `Images` is used anywhere else before the Glide dependency fully replaces it. It also needs a look whether Glide is already declared in the build. A null `getImageUrl()` still throws on `replace`. A test should confirm that the rewritten URL reaches `holder.thumb`.